When a page script creates a checkbox with a `color` option and `checked: true`, the box should be filled with that colour. We want a guarantee that the colour actually reaches the pixels of a checked box, not only the configuration. A regression test should render the checked box's background and confirm the requested colour appears inside it.

The existing tests in ControlsTest inspect the view structure and the SelectorDrawable API directly. They confirm, for example, that withState swaps the drawable for -android.R.attr.state_checked and that getStateCount stays at 2. None of them prove that a `color` passed through avm.create('checkbox', ...) ends up painted when the box is checked. A checkbox can hold the right state objects and still draw nothing useful. So I want a test that checks rendered output rather than object identity.

The default Robolectric graphics mode does not produce real pixels, so I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class. I open a page that creates a checked checkbox under body with color '#ff0000' and fetch the CheckBox's background. I set its bounds to 40×40 and draw it into an ARGB_8888 Bitmap through a Canvas. Then I assert that pixel (8, 20) equals 0xffff0000. That point sits on the horizontal centre line, probably inside the box fill and clear of any border or check mark. This pins down that the checked state draws opaque red. Only this test file changes, so it needs the Bitmap, Canvas, Drawable and GraphicsMode imports.